Several tests edit a file of a copied test site by hand. Each spells out the same read-as-UTF-8, replace-text, write-back dance inline, and SiteStateTest has to wrap it in File conversions. The tests should share a single, readable way to make such edits.

In SiteStateTest, helloRootUrlMovesTheSite resolves kurogo/hello.json to a File and converts it back to a Path. It reads all bytes as UTF-8, inserts a rootURL entry before "appURL" with a string replace, and writes the result back. CacheTest repeats the same Files.write/readAllBytes/replace expression twice on news/story.html. The shared cause is that no helper exists, so every test redoes the charset handling and the noise hides the one text change that matters.

SiteTest already provides copyOfSite, so a small static helper there, taking a Path, a from string and a to string, fits best. It drops the File round trip here and the java.io.File, StandardCharsets and Files imports, while Path is still needed. The behaviour stays the same: String.replace swaps every occurrence, and a missing match leaves the file unchanged. The existing tests should keep passing as they are.